The start command prints the home screen's texts, but its output includes text from views that are technically shown yet sit outside the laid-out screen, such as items scrolled far below the visible area. The printout should list only what actually appears on screen, so it matches the saved screenshot. Separately, answers to requests can still be arriving from a background thread when a test ends, and they land in the following test. Each test should absorb its own late answers so that tests stay independent.

Today visibleTexts walks the view tree and collects the text of every TextView that isShown() and has non-empty text. isShown() only checks visibility flags up the parent chain. A view laid out past the bottom of the screen, or clipped out of a scroll container, still counts. That is fine for tests asserting that some text is present, but the start command prints this list next to the saved home.png, and there it reads as what the screen shows. I want an extra check, getGlobalVisibleRect into a scratch Rect, which returns false when the view has no visible area within the laid-out window.

I don't want to change visibleTexts for everyone, since existing tests probably rely on finding texts below the fold. So I'll add shownTexts(view, onScreenOnly), make visibleTexts delegate to it with false, and recurse through shownTexts so the flag reaches every child. Only StartApp switches to shownTexts(screen, true). The global-rect check applies per view, so a TextView inside a partly visible group is judged on its own rect.

For the leak between tests: requests answer from a background thread and post to the main looper, and the existing wait helper returns as soon as its condition holds, so stragglers can arrive later. An @After method that sleeps briefly and idles the main looper a few times lets them run within the test that caused them. A test should check that visibleTexts still returns off-screen text while shownTexts with true leaves it out.